Signing in as a shopkeeper or courier saves the plain password in the "sk_userInfo" prefs next to the session. Changing the password saves the new one there too. Only the session is needed, so the app should stop keeping the password and clear any password saved earlier.

On a successful sign-in, AccountManager writes uid, sid, uname, password and group into the "sk_userInfo" editor, then commits. The password is the plain string the user typed. The class comment also says the password is stored. The session fields are what the sign-in screens use: they route by group. I don't see anything in this file that reads the password back, but I should grep for other readers before dropping it. Simply not writing the password would leave a value saved by an earlier run. So in the same editor chain I call remove("password"), and the existing commit clears it.

The same key is written by the other sign-in path in SignInRequest and by SK_ChangePasswordActivity after a successful change. Both need the same treatment, or the password comes back. I'll also update the comments. A test should sign in and then check that sid is present and that the prefs do not contain "password".